Several call sites still cast the first item of a response's result list to its concrete entity type, as in the quote-list presenter's BaojiaEntityBase cast. This clutters the code, leaves imports that are only there for the cast, and hides the typing the response classes already give. The casts should go and behaviour should stay exactly the same.

In MyBaojiaOfQiugouPersenterImpl, when the state is "1000" and results are non-null and non-empty, the code casts reponse.getResults().get(0) to BaojiaEntityBase before calling getRes() and passing that to view.setData. The cast is probably redundant because the response's results are typed generically, so get(0) already returns that entity. I still need to confirm that in MyqiugoubaojiaReponse. If so, I can drop the cast and the BaojiaEntityBase import with no change in behaviour. The null/empty check falling back to showNOdata stays as it is.

The same clean-up fits the other places that do this cast: PushSettingBase in the push settings presenter, AppDescribeBean in TradeUpdateManager, AreaBean from the adapter's getItem in LocationSelectActivity, and GoodsSourceList in QueryGoodsListFragment. Each one only compiles without its cast if the matching response or adapter declares its element type, so I check that per file. No new logic is needed. A test only has to show that setData still receives the first result's list and that showNOdata still fires for null or empty results.